The editor's ground grid disappears when the camera moves away from the world origin, even though the grid is meant to follow the camera and stay under it. Once the view has drifted far enough, the grid stops drawing and comes back only when the origin is on screen again. The grid should keep drawing wherever the camera looks at the ground. It should be skipped only when its actual position, re-centred under the camera, is out of view. Losing the grid is confusing when a user navigates large scenes.

At present the grid render path updates the frustum from the view. It then tests `bounds.insideFrustum(frustum)` before doing anything else. Only when that passes does it extract the camera position, left and up vectors. It then intersects the ground plane with frustum plane 2 (or 3 when the camera is upside down) and intersects that line with a plane through the camera. The result is a point `temp`, truncated to whole units, where the grid gets centred. The culling test uses `bounds` as-is. Those are the grid's extents around the origin, but the grid is actually drawn shifted by `temp`. So the test asks whether an origin-centred box is visible, while the geometry on screen sits somewhere else. As soon as the camera moves far enough that the origin-centred box leaves the frustum, the whole block is skipped, including the translated grid that would have been visible.

The fix is to compute the offset first and then cull against the translated box. I'll move the camera extraction and plane intersections out of the `if`, since they don't depend on visibility. I'll add a reusable `visibleBounds` field, created with `Box.empty()` so the render loop doesn't allocate every frame. Its min and max are `bounds` min and max plus `temp.x` and `temp.z`, with y left unchanged because `temp.y` is set to 0. The drawing code below stays inside the new condition unchanged. I considered just dropping the culling, but the test still saves work when the camera looks away from the ground entirely, so keeping it against the correct box is better.

One edge case is a camera looking parallel to the ground, where the line intersection may be degenerate and `temp` could be odd. That is the same risk the centring already carries, so behaviour there doesn't get worse. A test should place the camera far from the origin, looking down at the ground. It should check that the grid still renders, and that it is culled when the camera faces away.